Every lookup of a work-center or group node from the box in the work-center load DAO needs an explicit cast to BB2BoxNode. The casts are noisy and only checked at runtime. The box's lookup should hand back a correctly typed node, so callers no longer need to cast.

Right now, in several places in WCLoadDao, a node is fetched by ID with box.getElementByID(...) and immediately cast to BB2BoxNode. This happens for the work center itself, for its group when a group id is present, and for an existing group in the second loop, where it is then flagged with "Y". The cast is needed because the box's lookup probably returns a generic element type. The other files changing with this one are probably making the box or its lookup generic over the node type, so that getElementByID returns BB2BoxNode directly for this box.

Once that holds, the casts here are redundant, and I drop them rather than keep them as harmless noise. The declaration of box in this file and any other callers still need a look, to confirm the type parameter is BB2BoxNode and that the code compiles cleanly. Behaviour should not change. Null handling after containsByID stays as it is. A test should pin down that nodes fetched by ID are the same instances that were added, and that user objects and child links still attach correctly.